The Home and Detail test classes each carry their own copy of a workaround for the fast-click guard: a class-level setting plus a reflective reset of the last tap time before every test. This duplicated workaround should go, leaving both classes free of it.

Right now DetailTest and HomeTest each annotate themselves with @Config(instrumentedPackages = "com.valnerix.wj.qhtzpt.Utils") so that AppUtils.isFastClick reads the fake clock. Each also runs a @Before method, clicksApart, that uses reflection to set the private static lastClickTime back to 0L. The reason given in the comment is that the fake clock restarts with each test, so a stale last-tap time would make the first tap look too fast. Copying this block into every class that taps a button is fragile, and the reflection ties the tests to a private field name. The fast-click handling probably belongs in one shared place, but where that ends up still needs a look.

So I delete both copies, together with the AppUtils, Before and Field imports. DetailTest also loses its Config import, because nothing else in it uses that annotation. HomeTest keeps org.robolectric.annotation.Config, which is probably still used somewhere else in that file. A test should tap the same button in two tests back to back and check that the tap registers in both, whatever order they run in.